The avatar and cover image loads across the chat adapters and views are written against a loader entry point, `com.d.a.ag`, whose methods all have one-letter names such as `a` and `b`. Nobody can tell which call sets the placeholder, the error image or the tag. These should read as plain Picasso calls, behaving exactly as they do today.

In `StickerSortAdapter.getView` the cached sticker file is loaded with `ag.a(context).a(new File(cachePath)).a(context).b(R.drawable.default_avatar).a(R.drawable.default_avatar).a(holder.avatarView)`. The chain is opaque, and the overloads can only be told apart by argument type. My reading is: `ag.a(Context)` is `Picasso.with`, `a(File)` is `load`, `a(Context)` is `tag`, `b(int)` is `error`, `a(int)` is `placeholder`, and `a(ImageView)` is `into`. I'll rewrite it as `Picasso.with(...).load(...).tag(...).error(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.d.a.ag`.

The risk is mapping by name instead of by argument type and position. The other adapters and popups call `a(int)` and `b(...)` in different orders, and `NearbyPeopleAdapter` passes a boxed `Integer` to `b`. Each call has to be checked on its own. A quick check should confirm three things: the default avatar shows while the file is missing, the same image shows when the load fails, and the context tag is still applied. The missing-file branch that calls `listener.onSortSelected` stays untouched.